In AccountUtils.checkAndShowTOSAndPPFDialog, the flag for whether a privacy-policy link exists is called bPPEntry9. That name is unclear and does not match its neighbour hasTocLink. Rename it so it plainly says what it holds, without changing any dialog behaviour.

The method sets hasTocLink from VuezoneModel.getTOCLink() != null and sets bPPEntry9 from getPPLink() != null. It returns false when neither link is present. When only the privacy-policy link is present, it forces bTOSEntry to false. Later it copies the flag into finalBPPEntry9 so the disagree button's click listener can use it. The name bPPEntry9 says nothing about a link, and the "9" suffix is unclear, so I'll rename it hasPpLink to match hasTocLink.

This is a pure rename: the conditions and branches keep the same logic. I'm leaving finalBPPEntry9 alone for now, because it is probably referenced inside the listener body, and renaming it means touching every use there. I'll just assign it from hasPpLink. No test should need new assertions. Existing behaviour for the four link combinations (none, PP only, TOC only, both) should stay the same, so a compile and the current dialog checks are enough.